The date screen still reaches its views through Kotlin synthetic view accessors, even though the fragment already has a generated view binding. Synthetics are deprecated and keep the build tied to the kotlin-android-extensions plugin. The screen should use its binding only, with no change in behaviour.

DateFragment extends BaseSimpleFragment<FragmentDateBinding>, so it already has a typed binding. It still imports kotlinx.android.synthetic.main.fragment_date.*, though. In refreshList, and in the R.id.ivAdd branch of onClick, it reads viewPager.currentItem through that synthetic lookup. That is the only coupling to the deprecated extension I need to break in this file. The fix is to route those reads through binding.viewPager and drop the import. I could keep a cached field instead, but the binding is already there and it holds the same view, so going through it is the simplest path.

Page indexing stays as it is: 0 is the show list or video recording, 1 is the lover list or voice recording. I should check that the binding property exists and is non-null whenever refreshList can be called from outside, for example before the view is created or after it is destroyed. I also need to check that no other file still uses these synthetics before the plugin can be removed. A test should confirm that refreshList and the add button act on the current page.